In the measure report builder, the baby-records branch calls the baby converter through the import alias `RecordRepository`, which makes it read like a repository lookup. The call should name `BabyMeasuredDataConverter` directly, with no change in behaviour, so readers don't misjudge where baby records come from.

When `categoryType` is non-null and equals 1, `MeasureReportBuilder` builds baby records by calling `RecordRepository.toModels(userId, RecordUtils.babyRecords(userId))`. `RecordRepository` is not a repository. It is an import alias for `converters.BabyMeasuredDataConverter`, so anyone reading the branch thinks data is being fetched when it is actually being converted. There is also a naming clash: `MeasuredDataRepository` is imported twice, once as `MeasuredDataDao` and once as `RecordUtils`. Why these aliases exist is unclear, but the converter one is the most misleading.

I'll drop the alias from the import and call `BabyMeasuredDataConverter.toModels` under its real name. The arguments and the adult fallback stay untouched. Any other use of the `RecordRepository` alias in this file will stop compiling and also needs the real name, so I need to search the file for it. The other aliases are probably worth cleaning up too, but I'm keeping this change narrow. Behaviour should not change. A test with `categoryType` set to 1 should still produce the same baby records as before, and a null or any other value should still take the adult path.